Across the app, view lookups still wrap each `findViewById`/`findView` call in an explicit cast to the widget type. These casts are redundant, add noise, and get flagged as warnings. The lookups should assign directly to typed fields and locals, without the casts, and behave exactly as before.

In this activity, the dialog's `result` field is assigned through `(EditText) view.findViewById(R.id.et_patient_name)`, and `mSwipeMenuRecyclerView` through `(SwipeMenuRecyclerView) findViewById(R.id.recycler_view)`. Since `findViewById` is generic and returns `<T extends View>`, the target type of the assignment is enough for inference. The casts add nothing and are reported as redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

The same pattern runs through many other activities, fragments, adapters and the record service, including calls to the base class's `findView` helper. I'll strip the casts there too so the codebase stays consistent. Cases where the result is passed straight into a call rather than assigned still need a look, because inference might not pick the type there and a cast is still required. No new test is needed. A build and launching the affected screens are enough to confirm that nothing changes.